Three diagnostic log messages in PropTable print a literal "{0}" placeholder instead of the value they refer to. These are the messages for an illegal tag name, a missing property id and an unrecognized attribute. The messages should show the actual tag name, ditto index or attribute, so that problems parsing property tables can be diagnosed from the logs.

The log calls in fillExistInnerObjects and the attribute-parsing helper build their text with String.format but use a "{0}" placeholder. That is MessageFormat syntax, and Java's String.format does not recognize it. The argument is silently ignored, and the log line ends up reading "illegal tag name: {0}" or "Unrecognized attribute: '{0}'". The values we most need when a prop tag is malformed or an id is missing never reach the log.

The smallest fix is to switch each placeholder to %s and keep String.format. %s works for the String tag and attribute. It also works for dittoIndex whatever its type, since %s falls back to toString, and a null prints as "null" instead of throwing. I could switch to MessageFormat.format instead, but that treats single quotes specially. The attribute message wraps its placeholder in quotes, so the value would not be substituted there. The control flow after each log call, including the early return and the null return, stays as it is. A quick test could feed an unknown tag or attribute and check that the logged text contains the offending value rather than "{0}".